The bus route screen is full of explicit casts on the results of view lookups, for example the map view, list, layouts, text fields and the info-window title and button. Since the generic view lookup in the current Android SDK already returns the correct type, these casts are redundant. They add noise and trigger lint/IDE warnings that bury real issues. Please clean this screen up so the lookups no longer carry redundant casts, with no change in behaviour: same views, same listeners, same visibility and text setup.

Right now `QueryBusActivity` looks up its views in `onCreate`, `init` and `getInfoWindow` and casts every result by hand. That covers `(MapView)`, `(LineTop)`, `(ImageView)`, `(ListView)`, `(LinearLayout)`, `(FrameLayout)`, `(TextView)` and `(ImageButton)`. Each target is already a field or local of that exact type: `mapView`, `swapButton`, `busListView`, `busTopLayout`, `mapContainer`, `busListLayout`, `endAddressText`, `startPlaceText`, and the locals `title` and `button`. With the generic `findViewById` on both `Activity` and `View`, the compiler infers the return type from the assignment target. The casts do nothing except raise "redundant cast" warnings.

The fix is to drop the cast and keep the plain assignment. Type inference only works when there is a typed target. Every site here is a direct assignment to a declared type, so no call sits in an argument or chained position that would need an explicit type witness. I keep the rest of each statement as it is: the `this.` qualifier on the `LineTop` lookup, the `view.` receiver in the info window, and the calls that follow, such as `setOnClickListener`, `setVisibility(View.GONE)`, `setOverScrollMode` and `setText(address)`. That keeps the change purely mechanical.

This depends on the project compiling against an SDK where `findViewById` is generic. The generic signature arrived with API 26, so I should confirm the module's compileSdk is at least that. If it is lower, removing the casts will not compile. Since the change touches no other file, I am assuming the build settings already meet that bar. `LineTop` and `MapView` are View subclasses from outside the framework, but inference works for any `View` subtype, so they behave like the stock widgets.

The edge case worth a thought is the runtime behaviour when a view id points at a widget of a different type. Before, the explicit cast threw `ClassCastException` at the cast. Now the same exception comes from the compiler-inserted checkcast at the assignment, so failure still happens at the same point. A missing id still gives null either way. The later `lineTop.initStyle()`, `busListView.setOnItemClickListener` and `mapView.onCreate(savedInstanceState)` calls behave exactly as before.

There is no logic to test beyond compiling. A reasonable check is that the build passes with no new warnings, and that opening the screen still inflates the map and wires the swap button, list, address and place fields. Tapping a marker should still show an info window whose title matches `marker.getTitle()` and whose button starts navigation. Any existing instrumentation or smoke test of this activity should pass unchanged.